The Robolectric start-up harness reports dialogs, the next started activity and native calls, but it says nothing about which payment-channel connection the app set up for its configured source. That makes channel wiring invisible when checking a launch. The harness report should also show it.

Right now the harness's report prints whether a dialog appeared, the class name of the next started activity if there is one, and then the collected NativeLog calls. Pay_Connection in com.platform.base holds a static Instance, and that is probably where the app keeps the channel-specific connection it picks at start-up. Because the report never looks at it, I cannot tell from a run whether the right channel class was wired, or any channel at all.

The simplest fix is to import Pay_Connection and, after the started-activity check but before the native-call dump, print the runtime class name of Pay_Connection.Instance. The report already prints things the same way. I guard on null because some sources probably never create a connection, and dereferencing it there would crash the report. Printing the concrete class name matters more than printing a yes/no, since the class identifies the channel. Nothing else has to change.